The two search-result tabs, products and companies (halls), each spell out the same things separately. Each runs its search request through its own scheduler chain, one that subscribes on the io thread and delivers on the main thread. Each reports its tab index to the selection listener in its own code. Each sends the matching inner type when the user taps "I wish". The only real difference between them is the tab number, 0 for products and 1 for companies. A tab should be able to declare which tab it is and get the rest from the shared base fragment, so the two cannot drift apart.

Today the product fragment builds its searchProduct request and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(setAction(isClean), setThrowable()). The company fragment repeats that same chain word for word on searchHallList. Both override setTabSelection with a null check on tabSelectionListener and a hard-coded index. Both override onIwishClick, calling IWish with a string of that same index plus seletText, country, shopType and cid. The comments already say "0" is the product inner type and "1" the company one, so the tab index and the wish type are the same number.

I move that wiring into the base fragment, which already owns setAction, setThrowable, shopTypeData and IWish. It gets a search helper that takes the Observable<ResponseData<List<T>>> and isClean and returns the Subscription. It gets an abstract tab() returning the index. onIwishClick and setTabSelection become concrete in the base, onIwishClick using String.valueOf(tab()) and setTabSelection passing tab() itself. I considered keeping the two hooks abstract and only sharing the scheduler chain, but then each subclass still carries its index twice. One number per subclass is simpler.

Separately, the product fragment keeps a waterfall_container field that is set in an initView override and used only in initVoid. I drop the field and the override and fetch the view from pullToRefreshView.getRefreshableView() inside initVoid. That relies on initView having run before initVoid, which the old code assumed as well. The scheduler imports in both subclasses go away. A test should check three things: a product tab reports 0 and sends "0" to IWish, a company tab reports 1 and sends "1", and a null listener still does nothing.